The no-op position handler for promotion carousels is typed as a raw three-argument function over Any?. It casts its arguments and returns a Unit object by hand. This makes it awkward to pass where an (Int, Promotion, Float) -> Unit callback is expected. It should be a properly typed idiomatic Kotlin function with the same do-nothing behaviour.

Today PromotionPositionIgnoreLambda extends Lambda<Any?> and implements Function3<Any?, Any?, Any?, Any?> through a method named u. That method casts index to Number, promotion to Promotion and lastOffset to Number, discards the results and returns kotlin.Unit.a. The only real effects are that a wrong argument type throws a ClassCastException and the return value is Unit. The preview now passes INSTANCE as onBannerTick to FirstLevelPromotionCarousel, and the click lambda now declares onPositionChange as (Int, Promotion, Float) -> Unit. So the ignore lambda has to be a real (Int, Promotion, Float) -> Unit.

I am keeping the Lambda base, now Lambda<Unit>, so the arity constructor and companion INSTANCE stay as they are. I am overriding invoke with typed parameters, which is what PromotionIgnoreLambda does too. The compiler now does the checks that the casts did, and the explicit Unit return goes away. A test should show that invoking INSTANCE with any index, promotion and offset completes and has no side effects.